The LAN subnet editor's view contract uses the methods registerAutoLoginReceiver and unregisterAutoLoginReceiver to move focus to the second and third octet. Nothing about auto-login is involved, so the names mislead readers. The focus steps should carry names that say what they do.

In the subnet settings contract, registerAutoLoginReceiver requests focus on byte2Input and makes Back finish the screen. unregisterAutoLoginReceiver focuses byte3Input and makes Back validate. The presenter calls the first for non-class-C options and the second for CLASS_C. The activity also calls them from its back and next button handlers, before it runs validation. The contract's doc comment even has to explain that these names stand for focus steps. The same misleading pair appears in several unrelated contracts, such as the create-person, speed-test and pod-details screens, with a different meaning in each. Those need their own descriptive names too, each chosen per screen and not shared.

For this screen I rename the pair to focusByte2 and focusByte3. The rename has to reach the contract, its doc comment, the presenter, the activity's overrides and button handlers, and the test's fake view. Behaviour stays the same. The presenter test should still pin down that CLASS_C focuses octet 3 and that other positions focus octet 2.